On the self-registration biometric photo step, the taken photo comes out mirrored the wrong way. A front-camera selfie is shown at natural scale, even though the live preview showed the user a mirror image. A back-camera photo is shown flipped. The confirmation image should match what the user just saw: front-camera shots mirrored, back-camera shots unflipped. The screen also has to fit the shared self-registration step base and presenter API that the other steps are moving to, so the flow builds and behaves the same on every step.

Today the photo display switches on cameraType. It sets takenPhoto.scaleX to 1.0f for CameraType.FRONT and -1.0f for CameraType.BACK. The comment above it says the same thing, so the inversion is deliberate in the code but wrong for the user. The preview of the front camera is a mirror, and the still photo shown afterwards is not. The user sees their face jump sides at the moment of capture, and a back-camera shot appears reversed for no reason. The fix is to swap the two values and rewrite the comment so it explains why front shots are mirrored. I am not touching the saved file itself: this is display only, and photoUri still points at the unmirrored capture the server receives.

The rest of the work is alignment with the common step base. Other step fragments now override onInitView rather than setupView or setUpViews. They build their presenters through appComponent().selfRegComponentBuilder().build(), and the presenter entry point is init rather than initView. This fragment still injects through bioCaptureScreenSelfRegComponentBuilder and calls presenter.initView in both permission paths. I rename the override and switch the builder. Both calls become presenter.init: the path where no request is needed and the granted result path. The denied path still goes to onPermissionsDenied. The comment in initCamera mentions the presenter entry, so it follows the rename. I also correct takePhotoBtnAnimators.fillEnabled to isFillEnabled, which is how Kotlin exposes the Animation getter and setter pair.

setInitialState currently takes cameraStarted and hides the preview with invisible(!cameraStarted). The view contract now names the flag initial, meaning the first start, when frames are not flowing yet. So the preview becomes invisible(initial). The visible behaviour should be the same as long as callers pass the negated value. I still need to check every presenter call site of setInitialState so that none of them keeps passing the old started-style value. If one does, the preview would stay hidden after a retake.

Edge cases matter mostly around the retake path. If setInitialState runs on retake with initial false, the preview must be visible at once while the other widgets reset. On first entry without permission, initCamera does nothing, and the preview should stay invisible until init runs from the permission result. Switching cameras between shots has to pick up the new cameraType when the photo is shown, and the scale is set on every display, so a stale mirror does not carry over.

Tests should pin down a few things. A front-camera capture shows takenPhoto with scaleX -1 and a back-camera capture shows scaleX 1. setInitialState(true) leaves the preview invisible, and setInitialState(false) shows it. Both the already-granted and the newly-granted permission paths reach presenter.init exactly once, and a denial reaches onPermissionsDenied.